Managing scheduled SMS tasks and groups goes wrong in two ways. When the task or group list is longer than the screen, ticking a row and scrolling down and back can lose the tick or move it to another row, so the user cancels or deletes the wrong items. Separately, cancelling a scheduled task can cancel the alarm of a different, still-wanted task and leave the cancelled task's alarm in place. This happens when schedules have been added, removed or re-saved (for example, marked as sent) in between. Ticks should stay on the rows the user chose, and cancelling a task should remove only that task's alarm.

In both ManageScheduledTasksAdapter and ManageGroupsRowAdapter, getView calls setChecked on the row's checkbox before it calls setTag with the new ScheduledTask or GroupRow. The listener finds the item a checkbox belongs to through that tag. When the list recycles a row's view for another item, setChecked probably fires the listener while the tag still points at the old item. That writes the new item's state onto whichever item last used the view. With a list that fits on one screen, no view is ever reused, so this never shows. Once the list scrolls, ticks disappear or move. The fix is to set the tag first and then call setChecked, in both adapters.

The alarm problem is in ClientUtil.createUniqueRequestCode. It returns the schedule's index in the scheduler's list, or -1 if the schedule is absent. Its own comment admits that addAlarm and removeAlarm only match while that index is unchanged. Indexes shift easily. Deleting a schedule moves later ones up, and re-saving a schedule as sent, as SendSMSTask does, moves it to the end of the list. After such a shift, removeAlarm builds a PendingIntent with another schedule's code and cancels that schedule's alarm instead. cancelTasks in ManageScheduledTasksActivityListener works around part of this by removing all alarms before deleting any schedule, but that only helps within one cancel. I'll derive the code from the schedule's name, using its hashCode. Names identify schedules, since deleteSchedule and getScheduleData look them up by name, so the code no longer depends on list order. A name hash can collide in principle, but the index approach breaks routinely, not rarely. ClientUtil then no longer needs SMSSchedulerFactory or SMSSchedules.

Once codes come from names, the two loops in cancelTasks can become one that removes each task's alarm and then its schedule. I'll update the method comment so it stops talking about indexes. One thing to keep in mind: alarms already registered under index-based codes won't match the new name-based codes after an upgrade. That still needs a look.

The tests need a list longer than the screen and a way to tick and scroll as a finger does. In AppRun I'll add a helper that clicks the checkbox of a row currently laid out on screen, and another that scrolls one screen down and back so views really get recycled. In ScheduleTest I'll create the sent schedule first and then save it again as sent, so it moves to the end of the scheduler's list the way SendSMSTask moves it. Then I'll add ten sooner tasks. After ticking row 1, which is the second task, and scrolling, cancelling must remove only that task. The list count must drop to 12, the second task must be gone, and exactly one alarm must remain, firing at the first task's time.

GroupsTest gets the same treatment with ten extra empty groups. Both ticks must survive a scroll, which shows up as the merge button still being enabled. After the delete, the count drops to 11, and the test opens FRIENDS by its text rather than by position.